On the profile screen, changing the avatar has two gaps. When the server rejects an uploaded avatar, nothing tells the user, so they assume it was saved. When the user opens the camera and then backs out without taking a photo, the app still goes on to crop a photo. Rejected uploads should show a message, and a cancelled camera should do nothing further.

Right now the REQUEST_SUCCESS handler parses resultStr into a JSONObject and compares optString("statu") with "1007", but it throws the result away. Every reply therefore looks like success on screen. I'll show a short toast whenever the status is anything other than "1007". I'll reuse the existing string resource message_info_32 and not hard-code text, and I'll probably check that its wording fits "not saved". Success still changes nothing on screen, as before. A JSONException is still only printed.

In onActivityResult the switch looks only at requestCode. For case 1 (camera), it reads the fixed file avatarImage.png in external storage and moves on to cropping. It does that whether or not the user took a picture. On a cancel, that file may be stale or missing. My fix is to break out of case 1 early when resultCode is not RESULT_OK. I'm not gating the whole switch, because the gallery case catches its own failure and the crop case needs its own look. Tests should cover three things: a cancelled camera starts no crop, a non-1007 status shows the toast, and status 1007 shows none.